The base controller reads paging data from request maps with a hard-coded "_$Property" key suffix in two places, `getPageableFromRequest` and `getPageable_StartEndFromRequest`. That suffix should come from the shared definition the result-building side uses. If the two sides drift apart, paging lookups silently find nothing and the controller fails with a NullPointerException.

Both `getPageableFromRequest(Map, String, Sort)` and `getPageable_StartEndFromRequest` build the lookup key by appending the literal "_$Property" to the glt name. They then cast the result to a Map. In the first method a missing entry leads to a NullPointerException in the overload it delegates to. In the second, `map_page.get("curPage")` is called directly, so a missing entry fails there. The suffix is a protocol detail of how glt data is packed, and that packing belongs to `OutResult`. I plan to reference `OutResult.Glt_Property` in both places instead of repeating the string. That means importing `OutResult` here.

I need to confirm that `Glt_Property` is a public static constant on `OutResult` and that it holds exactly "_$Property". Otherwise existing clients posting paging data would break. The null handling stays as it is; this change is only about keeping the key in one place. The comment describing the "<gltName>_$Property" key can stay, since the value is unchanged. A test should send a map keyed by gltName plus the constant with curPage=3 and pageSize=20, and check that it gives start 40 and end 60 as the comment describes.